The tour screen's test suite covers downloading, updating and starting a tour, but not the gates in front of those actions. Tours that are locked behind a QR code, a store purchase or another application have no test proving that the right message shows and that tapping it leads to the right place. A theme that requires visitors to be on site before playing also has no coverage. These paths are easy to break without noticing. I want tests that pin each unlock path and the on-site check, so that a regression fails the build.

Right now the test class builds each `TourActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That works when a test launches once. The new tests need to launch several tours in a row (tour2, then tour3, then tour4, then tour2 again), and each earlier activity would otherwise stay alive in the resumed state. So I keep the `ActivityController` in a field. Before building the next one, `launch` runs pause, stop and destroy on the previous controller. That lets each launch start from a clean lifecycle, and lingering presenters from an earlier tour probably cannot write state into the next one.

The first test walks through the locked tours in the fixture catalogue. For tour2, the state text should ask for a QR code scan. Tapping `tour_item_action` should start `TourQRCodeActivity` with the expected `tour_qrcode` extra and finish the current activity. I assert `isFinishing()` because the unlock flow is meant to replace the tour screen. For tour3, the state should read "Buy the tour", and tapping it should keep that state as long as nothing is bought. For tour4, the tour lives in another application, so the tap should fire an `ACTION_VIEW` intent to the store page for that package. Finally, I write the tour2 code into the shared preferences file named by `TourQRCodeActivity.SHARED_PREF_FILE_TOUR_QRCODE` and relaunch. The state should then become "Start the tour", which shows the unlock is read back from storage and not only from the intent.

The purchase test relies on the store billing helper's test-only setter. No production code is touched here, so that setter probably already exists; I still need to check its exact name and signature. The test only asserts the visible outcome: once the store answers, the tour moves to "Download the tour". I reset the flag in a `finally` block so a failure cannot leak a purchased state into the other tests. I deliberately don't assert anything about how the purchase is verified. That belongs to the billing code's own tests.

The attendance test is the trickiest. I save the tour with `Support.saveTour` and add a `site_attendance_check` property set to "true" on the current application's property set. Then I start the BLE scan through `BleTriggeringManager` before launching. With no beacon seen, tapping "Start the tour" should show a dialog containing "This tour can only be started on its site.", and no activity should start. Then I build a `ScanResult` for a fixed device address and push it through every scan callback registered on the shadowed LE scanner. After that, the same tap should open `NavigationViewActivity`.

Some of this needs checking. The address I use must match a beacon the fixture tour defines as a site beacon, or the second half fails for the wrong reason. Adding a property to the shared application singleton mutates global state. The existing `@After` or the next `saveTour` may or may not reset it, so I should confirm the property doesn't bleed into later tests. The scan manager is also a singleton, and it probably needs stopping between tests.

The guarantees I want to pin down are these. Each lock type shows its own message and routes the tap to its own destination. A stored QR code unlocks the tour on the next launch. A completed purchase moves the tour to the download state. Playing an attendance-gated tour is refused with the on-site message until a matching beacon has been seen, and is allowed afterwards.